AgreementActivity holds two throwaway local variables that exist only to pass a value on. One is the misspelled layut_id, used once for setContentView. The other is a map that is assigned straight to PlatInfo. They add noise without adding meaning. The wanted outcome is the same behaviour with the code written more directly and easier to read.

Right now onCreate looks up the act_agreement layout by name through getResources().getIdentifier, stores the result in a final int called layut_id, and passes that to setContentView. The name is misspelled, and the value is never used again. In the config-loading code, the result of reflectively invoking getParams is cast to a HashMap of HashMaps, held in hashMapGet, and then assigned to PlatInfo on the next line. Neither local does any work, so I inline both. The lookup goes straight into setContentView, and the cast result goes straight into PlatInfo.

Behaviour stays the same. The lookup still happens once. If the layout is missing, the same id reaches setContentView. The unchecked cast and its exception path inside the try stay as they are, so the catch still logs and falls through as before. This matches the wider cleanup of redundant casts, temporaries and boolean comparisons in the other classes. No test should change. The agreement screen should still inflate, and PlatInfo should still be filled when getParams succeeds.